Clean up the redundant casts in the track data class. Many expressions cast a value to the type it already has: string concatenations cast to String, a double array clone cast back to double[], values widened to double by hand before being stored in double arrays, a database double cast to double, and a time type cast to RealType. These casts add noise, trigger "unnecessary cast" warnings, and make it harder to spot the casts that do matter, such as the narrowing float conversions for display arrays. The result should be easier to read and behave exactly as it does today.

Right now the class builds every data reference with an expression like `new DataReferenceImpl((String)(name + "_uplinkPoints"))`. The reference setup block near the top does this for uplinks, the selected track, dive, haulout and cruise points, the four CTD channels, the position and label at a given time, and the pin. A `String` plus a literal is already a `String`, so each of those casts does nothing. The same holds for `(double[])inputVMasks.clone()`, because an array's `clone()` already returns that array's own type, and for `(double) rs.getDouble("MAX_DEPTH")`, which casts a double to double.

The pattern repeats in the surface location and time loops, where values from `surfaceLocationArray` and `timeParmsArray` are cast with `(double)` before they go into `doubleLonLatPart` and `surfaceLLTParmsArray`. Those targets are probably double arrays. If so, any numeric source widens implicitly, and the explicit cast has no effect whether the source is float or double. The hi-res path step count casts `filteredGPSTimeSet.getDoubleHiX()` to double, and that getter presumably already returns double. Both `Irregular1DDoubleSet` constructions cast `argosTimeRT` to `RealType`.

I want to remove only the casts that cannot change meaning and leave every real conversion alone. The `(float)` casts that fill `LonLatTimeParmsDisplayArray` are narrowing, so they must stay. So must the `(int)` truncation in the step count, and the `(Double[])` casts on `toArray` results, which I am not touching. Turning off the warning or annotating it away would hide the noise without removing it, and it would also hide a future cast that actually matters. The other changes in this clean-up follow the same rule: drop identity and widening casts, keep truncating ones.

A few edge cases need checking before I commit. If `argosTimeRT` is declared as a wider type than `RealType`, the cast is not redundant. Removing it could then fail to compile or select a different `Irregular1DDoubleSet` constructor overload, so I need to confirm its declared type. I also need to confirm that `inputVMasks` is declared as `double[]`, and that `doubleLonLatPart` and `surfaceLLTParmsArray` really are double arrays. If either turned out to be float, the current code, which assigns a `(double)` value to it, would not compile, so dropping the cast cannot hide a meaning there. In the step count, dropping the cast on `getDoubleHiX()` keeps the subtraction in double only if that getter returns double, so that needs a look too. Copying `inputVMasks` before the QL overrides stays a clone, so callers' arrays are still protected.

Nothing outside this file has to change for these edits. The references keep their names, including the fact that `selectedTrackPointsRef` and `selectedDivePointsRef` share the name suffix `_selectedPoints`. That is unchanged here and worth a separate look, but it is not part of this clean-up. `hiResPathStepNumSecs` is still doubled in place until the step count is within `hiResPathStepMaxNumSteps`, with the same warning text.

For verification, the class should compile with no new warnings, and the unnecessary-cast warnings in these spots should be gone. A test should pin down that behaviour is identical. The data reference names should be the same for a given track name. `adjustedArgosVMask` should be a distinct copy of `inputVMasks` with equal contents. The surface lon/lat/time arrays and the hi-res step count should match the old values for a fixed input. The cruise and haulout fields should build over the same time set. The maximum depth should still be the database value times `depthFactor`.